Tapping a row in the file-selection list does nothing useful for kind 0 today, because those clicks fall into the filter-tab handling meant for another screen. In selection mode, tapping a file should toggle its check mark and update the selected count, and tapping a folder should still open it. Outside selection mode, any tap should open the item through the screen's listener.

Right now `FileRowClickListener.onClick` sends every kind to `tapPart2`. That method casts `target` to `ArchiveListActivity` and treats the click as choosing a filter. A file-row click built with kind 0 is probably carrying a `FileSelectAdapter`, a `File` and a `FileSelectViewHolder`, so that cast cannot be right for it. I'm adding a kind-0 branch that casts those three and acts on the adapter's state. When `selectionMode` is on and the item is a plain file, I flip its absolute path in `selectedPaths` and call `updateSelectionCount()`. A directory in selection mode still goes to `listener.onFileTap`, so the user can keep moving through folders while picking files.

I set `selectBox.setChecked(!was)` directly instead of notifying the adapter. That avoids a rebind, but the box and `selectedPaths` have to stay in agreement, so the checked state must be derived from the path's membership before the toggle. A null `listener` has to be tolerated on both tap paths. A test should cover four things: tapping a file twice toggles it in and out of `selectedPaths`, the count updates each time, a folder tap in selection mode reaches the listener, and a file tap outside selection mode reaches the listener too.